The mall-order test's login helper checks that login worked by asking the shared token manager whether a token is held. That ties the test to an internal class the login flow may not expose. The check should rest on what the login flow itself reports back.

Right now the login helper in MallOrderTest builds an InputCodeViewModel, calls login with the phone and the last SMS code from AppServer, and waits until getUserInfo has a value. After that it asserts "logged in" against TokenManager.INSTANCE.hasToken(). That reaches past the view model into a global singleton. The address test's helper has the same assertion, so both should change together. There may be other helpers like it elsewhere that still need a look.

I'll make the assertion check the same thing the wait already checks: vm.getUserInfo().getValue() != null. This keeps the test tied to what the view model exposes, and it lets the TokenManager import go. The catch is that the assertion is now almost redundant with the wait. If the wait can time out without throwing, the assertion still catches a failed login, so it is worth keeping. Nothing else in the file needs to change.